A second configuration backend, the Nacos-based config service, needs the same ordered list of config app names that the ZooKeeper config service computes: the instance's own config apps first, then the common config. Today that ordering lives only inside the ZooKeeper implementation, so another backend would have to duplicate it. The ordering should be defined once so every backend resolves configuration the same way.

Right now ZookeeperConfigService.getConfigAppNames builds the list itself. It takes Instance.getConfigAppName(), adds those names if the array is not null, appends ConfigUtils.COMMON, and returns the result as an array. Nothing in that logic depends on ZooKeeper. The new SpringbootNacosConfigService has to answer the same question with the same precedence. The cleanest home is the shared ConfigUtils helper, which already owns COMMON and the path helpers. So I'm moving the body into a static ConfigUtils.getConfigAppNames and having both services delegate to it. I could have made the Nacos service call the ZooKeeper class, but that would tie one backend to the other. Copying the code would let the two orderings drift apart.

The behaviour has to stay exactly as it is. A null array from Instance.getConfigAppName() still gives just the common entry, and the instance apps still come before common. The ZooKeeper class loses its ArrayList, Arrays and List imports. Whether it still needs the Instance import is something I need to check. A test should pin down two cases: with no config app set the result is only COMMON, and with apps set they come first, in order, with COMMON last.